The family-relation calls in the account API no longer match how the app's repositories and view models call them, so the project does not build. The single-save and removal calls need the names the callers use, and fetching relations must accept a user ID that may be missing, as when no member is logged in yet. The endpoints, bodies and response types must not change.

Today AccountApi declares getFamilyRelations with a non-null userId, and names the single save saveFamilyRelation and the removal removeFamilyRelations. Other service interfaces are being renamed in the same pass to their callers' names (makeAppointment, getMedicineRecord, getGuidelines, getVideos), and the account callers probably expect saveMemberFamilyRelative and deleteMemberFamilyRelative. I rename only the Kotlin methods and keep the @POST paths, the RequestMemberFamilyRelative and RequestMemberFamilyRelativeDelete bodies, and the return types. That way the wire format stays the same. Changing every call site to the old names is the other option, but the call sites stay in place and the interface follows them, as the other interfaces do.

Making userId a String? is deliberate: the caller probably reads it from a session value that can be null. With Retrofit, a null @Query value leaves the parameter out of the request, it does not send the text "null", and the server must cope with that. I still need to check that nothing else refers to the old names. A test should check that each renamed method still hits its original path, and that a null userId leaves the query parameter out of the request.